The view holder has a visibility helper with the unclear name `setVisibility3`. Call sites across the adapters and item holders use it for simple show/hide toggles. The live comment list is one example: it swaps between the left and right text containers. The name says nothing about how it differs from a plain setter, so readers stop to wonder. Calls should read as the ordinary `setVisibility(id, visibility)` on the holder, with the same visible/gone behaviour in every list.

In the comment row, `bind` picks a layout by who wrote the comment. In one branch it hides `ll_text_left` and shows `ll_text_right`; in the other it does the reverse. In both it passes plain View constants to `holder.setVisibility3`. Every other caller I found does the same thing: it passes one id and a VISIBLE or GONE value. Nothing about the call sites needs a separately named variant, so the "3" suffix is only noise. I want each call to use the holder's plain `setVisibility(int, int)`.

First I need to confirm in the holder base class what `setVisibility3` actually does. If it is the only two-argument visibility setter, renaming it is safe. If a plain `setVisibility` already exists with different semantics, for example skipping a null view, the two must be reconciled so no caller changes behaviour. That also means checking there is no overload clash with View's own method. The rename has to reach every caller at once, including the anonymous adapter in the VOD fragment, or the build breaks. The direct `ivRight.setVisibility(View.INVISIBLE)` calls on views stay untouched. A test should bind both comment branches and assert that exactly one text container is visible. It should also toggle a flag-driven icon such as `iv_media_select` or `iv_del` and check VISIBLE and GONE.